The dialog confirm button's content lambda is written against opaque, unclear types: it extends Y3.i_2, implements X3.e_2, overrides a method named l, builds its click handler as an X3.a_2 and returns M3.k_2.a. That makes it hard to read and hard to fit with the rest of the UI code. It should use the standard Kotlin function and Unit types, with the same button behaviour as before.

ConfirmButtonContent is a two-argument composable lambda. When called, it builds an onClick. For kind 16 (OK), onClick invokes the action as a Function0. For any other kind it calls launchPermissionRequest on the P1.a_2 action. In both cases it then sets visible to false. It passes onClick to k2.a_2.g with either the OK or the Enable now label lambda. The behaviour is fine, but the surrounding types are the unclear X3/Y3/M3 names. The OK branch already casts to kotlin.jvm.functions.Function0, so the file mixes the two vocabularies. I am moving the class to kotlin.jvm.internal.Lambda and Function2, renaming l to invoke, typing onClick as Function0 and returning Unit.INSTANCE.

This only works if the rest of the code moves at the same time. Anything that calls l on this object, and k2.a_2.g's parameter type, must accept Function0 and Function2, so those callers probably need a look. The sibling lambdas such as PermissionButtonLambda, MainContent, ToggleAction and ComposableInvoker get the same treatment. A test should check that kind 16 runs the action exactly once, that other kinds request the permission, and that the dialog hides in both cases.